The extension-filtering file picker styles its button bar by looking up views with hard-coded numeric resource IDs. These values silently stop matching whenever resource IDs are regenerated, and the styling then fails without notice. The lookups should refer to the picker's container and OK/cancel buttons by their resource names. A local variable that holds a file extension is also misleadingly named fileName and should be named for what it holds.

Right now onCreateView calls findViewById with three raw integers (2131230895, 2131230896, 2131230894) and casts the results to a LinearLayout and two Buttons. It then sets the bar background to R.color.file_picker_button_bar and the button text to white. Those integers are only valid for one particular build of the R class. When resource IDs are reassigned, the lookups can come back null or point at a different view. The surrounding try/catch then swallows the failure, so the bar just stays unstyled. The fix is to use R.id.nnf_button_container, R.id.nnf_button_ok and R.id.nnf_button_cancel. Which raw value maps to which name needs confirming against the generated R class, and those three IDs need to exist in the picker library's layout. I'm leaving the try/catch in place as a guard.

In the extension filter, the value from FileUtils.getExtension is stored in fileName and compared case-insensitively against the allowed extensions until one matches. I'll rename it to extension. The behavior doesn't change: a null extensions list still allows everything. Other classes in the project probably carry the same raw-ID and misleading-name habits, so the same cleanup likely applies there. A test worth having checks that the button bar and both buttons actually get their colors after the view is created.